The IM chat-key helper has no single home or API. Submit callbacks across the CRM screens import it from different packages and call differently named methods (getKey, getChatKey, buildMessage, createMessage and more) to build the same notification payload. Unify it behind one import location and one method name, so the callbacks stay consistent and easy to maintain.

Right now ContractSubmitCallback imports ChatKeyUtil from com.fenravo.im.chat and calls getKey("salecontract") to build the key it sends to cc users and the poster. Its siblings import the class from com.fenravo.im.common or com.fenravo.im.chat and call getKey or one of several other method names. The likely cause is that several copies or aliases of the helper grew up separately. I'm consolidating ChatKeyUtil under com.fenravo.im.util with one buildCommand(String) entry point. The variant that carries extra data, used by the voice-meeting group leave, becomes buildExtraCommand. I'm going with one canonical method instead of keeping the old names as delegating aliases, because aliases would let the drift come back.

In this file that means only the import and the one call change. The chat key is still built once and reused for both the cc message and the poster message. Every other caller has to move too, along with any file still importing the old packages. A test should confirm that buildCommand("salecontract") produces the same string getKey produced before, so receivers still recognise these messages.